The cart product model, its Realm proxy interface and the generated proxy class use accessor names like a, b, t2, Wc, Ee and eb for the identifier, product and product item fields. Nothing in the names says which field each one touches, so the setters for product and product item are easy to mix up, and the proxy's copy, detach and toString logic is hard to check. I want each accessor named after the field it reads or writes, in the realmGet$/realmSet$ style that realmGet$proxyState already uses. Behaviour must stay exactly the same.

Today CartProduct implements CartProductRealmProxyInterface with six accessors. a() and b(String) handle identifier. t2() and Wc(Product3) handle product. Ee() and eb(LineItem) handle productItem. The proxy class overrides all six. Its getters read from the row: column e for the identifier string, and links f and g for product and line item. Its setters write through ProxyState, and b throws "Primary key field 'identifier' cannot be changed after object was created." once the object is no longer under construction. The public getters and setters on CartProduct, such as getIdentifier, setProduct and setUuid, just forward to these six methods.

The problem is readability, not behaviour. Inside copyOrUpdate I see newProxy.Wc(...) next to newProxy.eb(...), and cartProduct.t2() next to cartProduct.Ee(), and I have to look up which field each one is. The same goes for createDetachedCopy and toString. The class already uses realmGet$proxyState, so there is a naming pattern right there: realmGet$identifier, realmSet$identifier, realmGet$product, realmSet$product, realmGet$productItem and realmSet$productItem. Adopting it makes every call site self-describing.

One option would be to leave the accessors alone and have the proxy's internal code call the public getters on CartProduct instead. I don't want that. The proxy still has to override the interface methods so that field access goes to the row, so the opaque names would still be the real contract, just hidden one level down. It would also mix two calling styles in one class. Renaming at the interface keeps one set of accessors, and every implementer has to follow because the methods are marked @Override. CartProduct's public getters and setters stay as the API for callers and only change which method they forward to.

The rename has to reach three places at once: the interface, the plain CartProduct implementation and the proxy. Inside the proxy that means the primary-key lookup and both OsObjectBuilder paths in copyOrUpdate, the map-cached link assignment on the insert path, createDetachedCopy, and toString. The column-info fields e, f and g keep their names. I also need to search the project for any other caller of the old six names, for example the mediator, ProductItemProxy or other model code. Anything the compiler doesn't catch, such as reflection or proguard-style keep rules that name these methods, probably needs a look too.

Edge cases are all about keeping logic untouched. A null identifier must still go through findFirstNull. A lookup result of -1 must still turn the update into an insert. The map.put of cartProduct before following links must stay ahead of the link copies so cycles resolve to the new proxy. Nested copies must still inherit the update flag. The identifier setter must still throw the same message after construction. The toString text, meaning the "BasketItemRealmModel = proxy[" prefix, the field labels and the "Product"/"ProductItem"/"null" placeholders, must come out byte for byte the same.

For tests, I want to pin down a copyToRealmOrUpdate round-trip of a CartProduct with a product and a line item, first as an insert and then as an update of an existing identifier, checking that both links end up on the right columns. That is the main risk if I swap the product and productItem setters by mistake. I also want a createDetachedCopy check that the identifier and both links survive, an assertion that changing the identifier on a managed object throws, and a toString snapshot with null and non-null links.